The two MRI report tests in TasksTest repeat almost the whole flow by hand. Each one opens the "Upload MRI report" task, adds a page photo, advances, submits, closes the success dialog, waits for the "Submitted" row and reads back the UPLOAD_MRI task data. The only real difference is how the QR step is answered: attach a QR photo, or choose the DVD option. This duplication makes the tests harder to read and easy to let drift apart. The shared flow should be written once, and each test should state only its own QR-step choice and its assertions.

Right now mriReportWithQrPhotoUploadsAndSubmits and mriReportWithTheDvdChoiceSubmitsWithoutQrPhoto each run the same sequence inline. They open the task into MriReportFragment, click layout_add_mri_report, pick a "page1" photo and press bt_next. Then they handle the QR step, press bt_next again and call closeSuccessDialog. After that they idle until the screen is ActionItemsFragment with an "Upload MRI report" row starting with "Submitted", and parse the "data" string of the UPLOAD_MRI task into a JSONObject. Only the middle part differs. The QR test clicks layout_add_qr_code, picks a "qr" photo and presses bt_next. The DVD test clicks tv_dvd_opt_in_instructions, confirms with bt_dialog_positive on the latest ShadowDialog and advances the clock by 100.

I'll pull the common part into a private helper that takes the activity, the email and a lambda for the QR step, and returns the parsed task data. A lambda fits better than a boolean or enum switch. The two branches share no steps, and a flag would hide the choice inside the helper, when the interesting part of each test is exactly how the step is answered. With a lambda, each test keeps that interaction in view at the call site.

Ordering has to hold exactly. The QR test's own bt_next press stays inside its lambda, and the helper adds the final bt_next that submits, so the QR path still makes two presses after the page step. The DVD path gets no extra press, which matches today's sequence. The helper returns only the data object, so the tests keep their own assertions. The QR test still reads AppDriver.server.state.files and checks the .zip report and the qr_code file. The DVD test still checks for an empty qr_code and opens MriViewFragment to verify the preview.

The helper's parameter type is FragmentActivity. That should match what openTasks returns, but I need to check it, and check that the import exists. I'll keep the fully qualified org.json.JSONObject as the tests already use it. Nothing outside this test class should need to change.

This is a pure refactor, so the tests themselves are the check. Both should still pass with the same assertions. Pinning down that the QR path uploads both files and the DVD path submits without a qr_code still guards the behaviour, now with one shared flow.